In CommonImageData, two methods store a value in a local variable only to return it on the next line. One is the method that builds an ImageRawData and the other is lastSepIndex. These redundant temporaries add noise, and static analysis can flag them. Behaviour must stay exactly the same.

The method that finishes by adding a default ROWORDER header builds an ImageRawData from rawDoubleArray.data, a WidthHeightDepth of width, height and rawDoubleArray.channels, valuesRange and fitsHeaderInfo. It assigns that to a local called imageRawData and then returns it. lastSepIndex does the same thing with slashIndex, which holds the larger of the last "/" index and the last "\\" index. Neither local is read again or changes what the method does, so I return the expressions directly.

I am keeping the ternary in lastSepIndex instead of switching to Math.max. Math.max would be equivalent, but the goal is to remove the temporary, not to rewrite the comparison. Because each value is still computed from the same inputs in the same order, nothing else in the file or its callers needs to change. No new test is needed. Existing tests for raw-data creation and path separator handling, such as mixed separators or paths with no separator returning -1, should pass unchanged.